The search screen is out of step with the explore page. It still uses its own older track-options dialog, resource holders and song type. The explore page's section fragment now uses a single shared bottom sheet for online tracks. Search should behave the same way. Tapping the options on a search result should open the same sheet as on the explore page, titled with that song, with play next, add to queue, add to a playlist and share. The "Play All" header should appear whenever results exist and stay hidden when the result is empty.

Today SearchFragment builds its options dialog with OptionDialogBuilder. It sets the layout with setLayout and hands over the tracks with setSongs. It takes its array and drawable ids from player.ArrayIds and player.DrawableIds, and its track type from com.fenvaro.music.base.net.entity.Song. NetSectionFragment has moved to a shared TrackOptionSheet in the dialog package, which takes setContentLayout, setOptions and setData. It also reads resources through musicplayer.online.R.array and R.drawable under the ArrayIds and DrawableIds names, and its track type is MusicItem.Detail. Search should follow the same path, so the two screens open the same sheet and cannot drift apart.

The least invasive route is to keep the local names and change only what they point at. I alias MusicItem.Detail as Song, so showSongOptions and the list types keep reading naturally, and I alias the R classes as ArrayIds and DrawableIds, as NetSectionFragment does. I could rename Song to MusicItem.Detail throughout, but the alias touches far less code. TrackOptionSheet takes a type argument that it ignores, so passing 0 as before is fine. Its onOption maps the indexes 0 to 3 to play next, queue, playlist and share. The icon array here has to stay in the same order as discover_track_item_option.

The MusicDetailAdapter and SortHeaderAdapter constructor calls currently use named arguments. SectionAdapter calls MusicDetailAdapter positionally with (onOptions, onPlay, true, false, section.type). I switch both calls here to positional arguments in the same order, since the current parameter names probably no longer match. The result-state branch calls headerAdapter.setSortVisible(), which probably no longer fits the adapter. Its else branch already uses setHeaderVisible(false), so I use setHeaderVisible(true) on the non-empty path. That makes the header shown exactly when state.songs is not empty.

The ConcatAdapter puts the header first, so song positions are offset by the header rows. The position that reaches showSongOptions comes from the song adapter's own callback. The sheet looks the song up with songs.getOrNull(position), so an out-of-range index gives an empty title and a no-op tap rather than a crash. The other users of OptionDialogBuilder and player.ArrayIds still need a look before those can go. A test should check three things. The sheet opened from a search result shows that song's title. Each row triggers the matching action. The header appears for a non-empty result and stays hidden for an empty one.